The Robolectric test host for MessagingService only supports code paths that start the service before anything binds to it. If library code calls bindService before the first started-service intent is pumped, there is no binder registered for the component, so the bind cannot connect. Code that schedules WorkManager jobs also cannot run, because no WorkManager exists for the test application, and a CONNECTED constraint would never be met. The host should behave like a real device here: binding works at any time, WorkManager is initialized fresh for each application, and the network counts as validated.

Right now Host builds the MessagingService lazily inside pump(). The controller stays null until a started-service intent for MessagingService comes off getNextStartedService. Only then does it create the service and call setComponentNameAndServiceForBindService with that intent's component and service.binder. After the service stops itself, pump() destroys it and sets controller back to null, so the next instance is registered late in the same way. The problem is that a bindService call made before any start, or between a destroy and the next start, finds nothing registered. On Android, binding creates the service and returns its binder, so the test host gets this wrong.

My fix is to always keep a ServiceController that is built but not yet created, and to register its binder right away under new ComponentName(app, MessagingService.class). A small helper, nextService(), builds the controller, registers next.get().binder, and returns it. The field initializer uses it, and so does the destroy branch in pump(). I considered creating the service in advance, but that would run onCreate before Android would, and tests that count lifecycle calls would see the difference. Building without creating gives the binder object only. pump() then creates the service when the first intent arrives, checking service == null instead of controller == null. Robolectric records bindService intents among the started services, and pump() already skips components that are not MessagingService. I should check that a bind intent for MessagingService reaching onStartCommand does no harm. I'll note in the pump() doc that such intents get through.

There is a second gap in the constructor. Nothing sets up WorkManager, and WorkManager's CONNECTED constraint waits for a validated network. So I add NET_CAPABILITY_VALIDATED to the active network's shadowed capabilities. I also install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, built with createWorkManager from the default Configuration. In an app, the startup initializer does this step. Each Host gets its own application, so a delegate left over from an earlier test has to be replaced here, not reused. The Kotlin extension file is reached as WorkManagerImplExtKt, and it is probably internal API, so it may change between work-runtime versions.

Tests should cover a few things. A bind made before any pump must connect to the same instance that later receives onStartCommand. After the service stops itself and pump() runs, a new bind must get the new instance's binder. Work that requires a CONNECTED network must actually run under the host.